If a user leaves the Data1 screen before its interstitial ad has finished loading, the ad still arrives later and is shown over whatever screen the user is on now. Ads that belong to a closed screen should be released and never appear. A test should pin this down, so that the ad only shows while its own screen is still open.

Data1Activity creates an InterstitialAd and a banner ad and calls interstitialAd.a() to load the interstitial. Nothing releases either ad when the activity goes away. The listener's load callback logs "Interstitial ad is loaded and ready to be displayed!" and then displays the ad, so a load that completes after the screen is gone still logs "Interstitial ad displayed." I plan to override onDestroy to destroy interstitialAd and bannerAd before calling super. Adding lifecycle guards inside each callback would be more fragile than releasing the ads at the place the screen ends. HomeActivity's banner and WebViewActivity's ads have the same lifetime gap, so they get matching onDestroy overrides. WebViewActivity also overwrites its interstitial on every back press, so I destroy the old one before building the new one.

In Data1ActivityTest I move the ShadowLog scan for tag "j" into a helper, adLog, and keep the existing assertions that both messages appear. I add a test that builds the activity with the "data_1" extra, creates it, then destroys it at once. It then idles the main looper so any pending callback has a chance to run. Finally it asserts that "Interstitial ad displayed." never shows up in the log.